On the order-confirmation payment screen, the product image never loads into the second product image view, so that view stays empty. If the pay-detail response can't be handled, the error is swallowed and the user gets no message. When the screen reports "数据异常" and disables the pay button, the flow still continues afterwards. Show the image, tell the user about bad data, and stop on that error path.

When the pay detail loads, the success path fills tvPrice and tvConfirmPrice and loads imgUrl into ivProduct. The layout has a second product image, iv_product_v, that nothing ever loads, so it stays blank. The fix is to load the same imgUrl into it with the same createImageOptions(productType), since both views show the same product. Separately, the catch around handlePayDetail only calls printStackTrace. A malformed response leaves the page half-filled with no feedback. I'll show a toast using the existing R.string.data_error resource. That string probably exists already, but its text still needs a check.

In the switch branch that shows "数据异常" and disables tvSubmitPay, control falls through to the break and then to whatever follows the switch. I'll return right after disabling the button so nothing later runs on bad data. I still need to confirm that no needed cleanup sits after the switch in that method. To test: ivProduct and iv_product_v both get the image, a response that makes handlePayDetail throw shows the toast, and on the error branch the button stays disabled and the rest of the method does not run.